The GUI test helper for answering dialogs handles only a single dialog. When one action opens two dialogs one after the other, as "Compare..." does, tests have to start a second helper from a separate thread that waits a fixed second before answering. That is slow, and it can break if the second dialog appears late or early. Tests should be able to answer a series of dialogs in order from one call, with no fixed waits.

Today `Gui.answer(String)` starts a thread. It polls every 50 ms for a showing `JDialog`, then on the EDT either feeds the text to a `JFileChooser` (approve, or cancel if null) or puts it in a `JTextField` and clicks "OK" or "Cancel". It answers one dialog and then stops. `MainWindowTest.compare` works around this with its own thread that sleeps 1000 ms before calling `answer` again. That guesses at timing. If the second dialog comes earlier, nothing answers it until the sleep ends. If it comes later, the poller just keeps waiting, but the second call could then catch the first dialog while it is still showing.

I'll change `answer` to take varargs and loop over the texts inside the same thread. The important part is that after clicking, the loop waits until the answered dialog is no longer showing before it searches for the next one. Otherwise the poll would find the same dialog again and answer it twice. I'm choosing this ordered loop over adding a sleep, because the dialog's visibility is the real signal that it is done.

Varargs causes one problem: `answer(null)` is taken as a non-varargs call and would pass a null array. So `EditToolsTest` has to call `answer((String) null)` to cancel one dialog. `compare` then becomes a single `answer(first, second)` call. A test should confirm that compare still loads both files and that a cancelled name still cancels the dialog. Other callers that pass a bare null probably need the same cast, so I still need to check them.